A bordered tag (a TextViewBg with its background shown) leaves the TextView's own text paint set to stroke after drawing its rounded border. Later text is then drawn as outlines instead of filled. The tag's text should stay drawn filled on every redraw.

In the drawing code, when isShowBg is set, I borrow getPaint(), which is the TextView's own TextPaint. I switch it to Paint.Style.STROKE, set the stroke width to 4f and set the colour to mColor, then draw the rounded rect. Afterwards I restore only the stroke width from the saved temp. The style stays STROKE, so the next time the text is drawn with that paint, its glyphs come out as outlines. The fix is to save the style before changing it and set it back after drawing, the same way I already handle the stroke width, and to update the comment to say that both are put back.

A separate Paint for the border would avoid mutating shared state altogether. Saving and restoring is the smaller change and keeps the existing pattern. The colour is also left changed, which probably needs a separate look. A test should draw a tag once and then assert that its paint style is FILL.